The on-screen text helpers place the corner labels and centred text as if the screen were always 640x384. On any other display size, the labels and centred strings land in the wrong place. Text layout should follow the real screen dimensions, matching the rest of the rendering.

In TextUtil, the bottom-corner label routine draws the left label at x 3 and y 384 minus the font height. It right-aligns the right label against 640 minus its string width, less 2. renderTextClip treats x == -1 as "centre", and it centres against 640. All of these numbers assume a 640x384 canvas. Map and Paint are moving their screen-size literals over to Control.width and Control.height, so TextUtil has to read the same source. Otherwise the text would drift away from the rest of the frame on any other resolution.

The fix is a direct swap of 640 for Control.width and 384 for Control.height in these three spots. The colours, the 2-pixel right margin and the 3-pixel left margin stay as they are. The comment above the labels still says 640x384 and should be reworded. I should probably also check whether renderText has its own centring path with a hardcoded width. A test should check that at 640x384 the positions come out exactly as before. It should also check that at a different size the right label ends 2 pixels inside the right edge, that both labels sit one font height above the bottom, and that x == -1 centres the text on the new width.